The Maps screen never shows the departure map. It fetches the map page from the server, but then hands the returned page content to the web view as if it were an address, so nothing usable appears. The screen should display the page the server returns. The fetch should also no longer block the screen from starting.

Right now Maps builds a local HTML string, then assigns htm from TLoadData.getJSONfromURL on the DepartureMapForMobile.php URL, and passes that to browser.loadUrl. The fetch returns the page's markup, not an address, so loadUrl is the wrong call. The fetch also probably runs on the UI thread inside onCreate. I'll move it into a Wait action: OnDo does the fetch and OnFinish puts the result into the web view. I'll use loadDataWithBaseURL with "text/html", "UTF-8" and the server's data directory as the base, so relative links and scripts in the page still resolve. loadData would lose that base.

The web-screens test currently checks getLastLoadedUrl. It needs to wait for the background work to settle, then read getLastLoadDataWithBaseURL. It should check that the data matches what TLoadData returns for the same URL and that the mime type is text/html. htm must be a field, or the inner class can't assign it.